When a player is banned or warned while online, the message they receive does not show their name properly. Depending on the code path, the name placeholder is either left unreplaced or comes out garbled. The ban and warn notifications to the punished player should consistently fill in the player's name from the configured language text, so players see a clean, correct message.

Right now the msg1 notifications sent to an online target in `CMDPunisher.ban` (two branches) and `CMDPunisher.warn` substitute the name with inconsistent tokens. One ban branch uses `replaceAll("%p", tname)`, the other ban branch and the warn branch use `"%tp"`. The language text for msg1 probably uses `%player`. With `"%tp"` nothing matches, so the raw placeholder leaks through. With `"%p"` it is worse: the match hits the start of `%player`, leaving the name followed by "layer". I'll switch all three msg1 calls to `replaceAll("%player", tname)` rather than edit the language files. Those files may already be deployed on servers, and `%p` is a risky token anyway because it is a prefix of longer placeholders.

The msg2 messages to the punishing player stay as they are. They replace `%p` with the sender and `%tp` with the target. That order works because `%tp` does not begin with `%p`. I should still confirm the ban and warn msg1 entries in each language file actually use `%player`. Other punishment types with a msg1 probably need the same look. A test should build each msg1 string and assert the output has the target's name in place of `%player`, with no leftover `%` token and no "layer" fragment.